The image-picker adapter, and its sibling adapters, call Glide and RecyclerView through short, unclear names: `i`, `b`, `x`, `e()`, and the `m3.c_2` helper. Nobody can tell from reading it that thumbnails get a gray placeholder, a center crop and a 500 ms cross-fade, or that taps report the holder's current adapter position. Rewrite these calls against the libraries' real public API so the code is readable and maintainable, with behavior unchanged.

Today MultiImagesAdapter builds each thumbnail request as `Glide.with(context).load(path).i(R.color.codeGray).b()`, then calls `request.x(c_2.b(500))` and `into(thumbnail)`. Both click listeners take their position from `e()`. Going by what the calls do, `i` sets the placeholder, `b` center-crops, `c_2.b(500)` is probably a drawable cross-fade of 500 and `x` applies it as the transition. `e()` inside a ViewHolder reads the adapter position when the tap happens. The comments only say "the value 500 through c_2.b", so they explain nothing. I am mapping each call onto its real name: `placeholder`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade(500))`, and `getAdapterPosition()`. I keep the 500 value, the click-time position lookup, and both listeners passing `(position, view)`.

I want a one-to-one rename and not a restructure, such as a shared request helper or moving to `getBindingAdapterPosition`. That keeps the change easy to check and keeps behavior the same. The import of `m3.c_2` goes, replaced by `DrawableTransitionOptions`. The same pattern repeats in ImageResizerAdapter, ImageCompresserAdapter and ImagesAdapter, and in the attachment activity's Glide and ads calls, so those need the same treatment so that nothing still refers to the old names. A test should check that a bound thumbnail gets the codeGray placeholder and the center crop. It should also check that a tap after items move still reports the item's current position, and that a stale holder reporting NO_POSITION is still passed through to the listener as before.